The view binding classes look up child views through `R.ViewIds`, which is not the usual Android generated resource class for view ids. The project probably fails to compile because of it. Each binding should resolve its views through the standard `R.id` constants so the layouts bind again.

In `ActivityGetPicBinding.bind`, each view is found by setting `id` and then calling `ViewBindings.findChildViewById` with `R.ViewIds.ivCameraPic` and `R.ViewIds.ivFolderPic`. Android's generated resources put view ids under `R.id`, so `R.ViewIds` probably doesn't resolve. The same pattern appears in the home, image crop and course subject list bindings, and probably in other binding classes too. I'll switch every reference to `R.id`, in both the `id` assignment and the lookup argument, and leave the names themselves alone. That includes the underscored ones like `left_drawer` and `pb_loading_subjects`, because the resource name is what the missing-view message reports. Adding an alias class would only hide the mismatch.

The control flow doesn't change. Lookups still run in order, and the labeled `missingId` block still breaks at the first null. So `id` has to stay paired with the lookup it belongs to. I'll search the whole project for any `R.ViewIds` I haven't covered. A test should inflate each layout and bind it without errors, and it should check that removing one view reports that view's resource name.